The copy-trade tests stop too early and keep no pictures. The welcome-page test only checks that both conditions (add a phone, verify identity) show and that the proceed button is disabled. It never checks that the page reads the conditions again when the user pulls to refresh after adding a phone, or that the identity condition opens the identity form. The intro and welcome screens also leave no screenshots to review. The Pro commission sheet test never makes sure its loading-error view stays hidden when the balance loads, so a wrongly shown error would go unnoticed.

Today `aRealAccountsShareRowLeadsThroughTheIntroToTheWelcomePage` signs in and goes through the intro to the welcome page. It waits for `subtitleText` and `headerText` to show and compares their texts against `share_to_ct_welcome_add_phone` and `share_to_ct_welcome_verify_id`. It asserts that `proceedButton` is disabled, and then it ends. The `welcomePage` helper checks the intro's first four texts and taps `primaryButton`, but keeps no picture. So the page's one interesting behaviour is never exercised: the conditions are re-read on refresh, and a condition leads somewhere when tapped. The other cabinet job tests are gaining `shot(...)` calls under native graphics, and the copy-trade screens should have theirs too.

To make the phone condition go away I change the demo back end's user, setting `demoUser.phonePrefix` and `phoneNumber`. I then need the page to fetch again. The page binds a pull-to-refresh listener, and the binding implementation exposes it as `mCallback1`. That name is unclear, but it is probably the swipe-refresh callback. I cast `page` to `ScreenShareToCopyTradeWelcomePageBindingImpl` and call `onRefresh()` on it directly. I prefer this to simulating a swipe gesture in Robolectric, which would be fragile and would test the widget rather than the page. I should still check in the layout that callback 1 really is the refresh one, since another listener could take that slot.

After the refresh I wait for three things: `subtitleText` is no longer shown, `headerText` is still shown, and `headerText.height > 0`. I include the height because the header may have been relaid out after the subtitle hides, and tapping a view with no size would not land. Only then do I shoot "copytrade-welcome" and tap the header. I finish by awaiting `IdentityFragment` from the user profile module, which needs its import. Native graphics is needed for the picture, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `h2000dp` qualifier stays so every row fits on the screen. I still need to confirm the `GraphicsMode` import is present in this file.

In the `welcomePage` helper I add `shot("copytrade-intro", cabinet.window.decorView)` before tapping the primary button. Passing the decor view captures the whole window rather than only the fragment. One thing needs a look: this helper may be shared with tests that lack native graphics, so I should make sure `shot` behaves in that mode too.

For the Pro sheet, once `progressContainer` shows I add `assertFalse(sheet.retryView.isShown)`, importing `assertFalse`. The error view should appear only when the balance can't be fetched, and the demo back end supplies one. Together these pin down that the refresh drops the phone condition but keeps the identity one, that the identity condition opens `IdentityFragment`, and that the Pro sheet shows no retry view on a good load.